The storage-structure part of the device fingerprint, built in IDFingerprint, uses throwaway names like str, str2 and arrOfStr. A reader has to work out from the loop that these hold the df output lines, the columns of one line, and the text being built. The names should say what each value holds, so that the block can be read and reviewed safely. The fingerprint output must stay exactly the same.

Right now the block runs df, splits the output on newlines, drops trailing empty entries, and sorts the lines with StringComparator. It then walks every line except the last in sorted order. Each line is split on runs of spaces. The first column, and the second one if it exists, go into an accumulator, followed by "##". The result is passed to builder.appendEdit, and an IOException appends "null" instead. The comments already describe this, including that the skipped line is the greatest in sort order and that an empty df yields an empty string. The variable names are the weak point: str2, str and arrOfStr say nothing about what they hold.

I'll rename them to dfLines, structure and columns, which match the StorageStructure label and the comments. This is a rename only. The bounds, the `columns.size > 1` check, the separators and the exception path stay as they are. I considered a joinToString rewrite, but it would risk subtle output changes, so I'm not doing it here. These are locals, so no other code is affected. A test should feed fixed df output, including empty output and single-column lines, and check that the appended string is unchanged.